In the conversation-list adapter, the group-avatar code holds short-lived values in single-use local variables: one for the avatar task before it starts, and one for the joined bitmap before it is returned. This makes the code wordier than it needs to be. Tidy it without changing what users see.

Before checking whether a group row is found, the adapter sets the avatar view's tag to the groupId. It loads the default group_icon through Picasso, then builds a GroupAvatarTask. That task goes into a local variable that is used only once, to call execute. Inside the task, the member bitmaps collected in avatars are joined by JoinBitmaps.createBitmap at 45dp square, converted with Utils.dp2px. The result goes into another local, joined, which is returned straight away. Neither variable carries meaning beyond its expression, so I inline both. Constructing and executing the task happens in one expression, and the createBitmap call is returned directly.

Behaviour must not change. The task still gets the same view and groupId, and the bitmap keeps the same size and input list. Nothing else in these lines needs adjusting. A test should confirm that group rows still show the placeholder first and then the joined avatar.